The trade main screen and the portfolio screen have moved to new packages. This settings file still imports TradeMainFragment and PortfolioFragment from their old locations, so it no longer compiles. It needs to point at the new locations so the app builds again.

This settings file imports PortfolioFragment from app.portfolio3 and TradeMainFragment from com.dorravio.android.talrotia.screen.trade. Those classes now live in portfolio and app.sort. The rest of the codebase is moving with them. The message-handling files and the push receiver switch to the same packages. The landing utility also picks up renamed members: currentTabIndex becomes currentPage, and TradeTabFragment.currentTab becomes PlaceOrderFragment.selectedTab. In this file the job is only to update the two imports. I'm not adding a typealias or a shim under the old path, because every caller is being moved anyway.

Renamed members are the risk here. This file's body may use currentTabIndex or other trade-screen statics the same way the landing utility does. I still need to check its references and switch any of them to currentPage. I also need to confirm that the PortfolioFragment API it calls is unchanged. A clean compile is the main check. After that, a quick manual test should open trade and portfolio from settings and confirm that each lands on the expected tab.